The ad SDK has no per-install learnings id of its own. It can only read the user tag's cached luid. The SDK and the user-tag SDK should share one stable id for each install. It should be created the first time it is needed, stay the same on every later call and across app restarts, never be null, and be readable from the SDK's utility helpers.

Today the utility class gives device getters that feed request headers and never return null. The only install-level identifier is getCacheLuid, which wraps LearningsUserTag.getLuid through nonNull. Nothing produces an id that the ad SDK owns and can count on being present. I want a getter that reads a string from a SharedPreferences store. On first use it generates a random UUID, persists it and returns it. I am using the same store name and key the user-tag bridge uses, so both sides see one value. I should still check that the bridge really reads "learnings_user_tag_bridge" and "learnings_id", since a mismatch would quietly give two ids. I make the method synchronized so two threads asking at the same moment cannot each write a different UUID. apply() is asynchronous, but the in-memory prefs map updates at once, so later reads within the process agree.

Tests should pin down three things. The first call returns a non-null UUID-shaped string. Repeated calls return the same value. A value written earlier to that prefs key is returned rather than replaced. Callers that build request headers probably need to pick this up as well. Those callers still need a look.